The semantics lambda in DispatchFunction and in StateSetter casts its receiver to an opaquely named type, w_2, which hides that it is Compose's semantics property receiver. The casts should name SemanticsPropertyReceiver directly, so readers can follow the accessibility title logic, while behaviour stays unchanged.

In case 12 of DispatchFunction, the lambda casts obj to w_2 and treats it as the semantics receiver. It then takes the title from param0 and passes both to titleKey.a, where titleKey comes from o2.s_2.d. StateSetter's case 2 casts n1 to the same w_2. It sets its property only when O returns false for the stored string. The type w_2 is the Compose SemanticsPropertyReceiver under an unclear name, so I want the import and both casts to use androidx.compose.ui.semantics.SemanticsPropertyReceiver.

This is a type-name change only. Nothing changes at runtime as long as the two names are the same interface. The call titleKey.a(semanticsReceiver, title) must still compile, so I need to check that v_2.a's first parameter accepts SemanticsPropertyReceiver. The other users of w_2, and the o2.v_2 and o2.s_2 references I leave in place, probably need the same check. A test should confirm that the semantics title is still set to param0 in case 12. It should also confirm that StateSetter still skips the property when O returns true.